The non-null checks on platform return values are spread across several differently named Intrinsics helpers, and their argument order varies. In this file the two getSharedPreferences results use checkValueNotNull with the message first. Every such check should go through one consistently named helper, making calls uniform and readable.

In the Koin definition factory, case 0 opens preferences named by ixriLix.preferenceName and case 1 opens IxrilixPref. Both then pass the result to Intrinsics.checkValueNotNull with the message "getSharedPreferences(...)" first and the value second. Elsewhere in the codebase the same check shows up as p, checkNotNullResult, checkNotNullValue, checkNotNullNamed and checkExpressionNotNull, all with the message first. That puts one job under many names, which makes the call sites hard to read and hard to search.

I am settling on Intrinsics.checkNotNullExpressionValue with the value first and the message second, which matches the order of the nearby checkNotNullParameter calls. The swap is mechanical at both call sites and leaves the message text and the returned instance unchanged. Before removing the old names I still need to check that nothing else calls them. A test should confirm that both cases return the SharedPreferences from the right file, and that a null result still throws with "getSharedPreferences(...)" in the message.